In BallStatsFragment, populateTable has two misleading names. Its parameter is called linkedList even though it accepts any List of DrawEntry. The local that tracks the largest open or unopen count is called minUnopenOpenCount, and the comment has to warn that it is really a maximum. Readers get tripped up by both. Rename them so the names say what the values are, with no change in behaviour.

Right now populateTable takes a List<DrawEntry> but names it linkedList, which suggests a particular implementation that the method never relies on. It only iterates it with a for-each. The running value starts at 0 and is raised whenever unopenCount[idx] or openCount[idx] exceeds it, so it ends up as the largest count seen. Its name, minUnopenOpenCount, says the opposite. The comment above the comparison has to start with "Despite its name", which shows the name is the problem. I'll rename the parameter to entries and the local to maxCount, and rewrite the comment so it just states what maxCount holds and keeps the note that an empty list leaves it at 0.

This is a pure rename, and the comparisons stay strict greater-than in the same order. The method body presumably uses the value again further down, probably to scale or highlight cells, so I need to find every remaining reference to minUnopenOpenCount in the method and rename it too, or the code won't compile. Both names are local to the method, so callers are unaffected. There's no new logic to test. A useful check is that the table renders the same for a sample list and for an empty list, with the maximum still computed over both open and unopen counts.